Browsing a folder in the files view is fragile. One unreadable or corrupt audio file can make the whole listing fail, and a failed load wipes the list that was showing. Opening folders quickly can also leave older scans running, and their results can land after a newer one. I want corrupt files still listed, failures to keep the current list, and only the latest load to count.

Right now `loadPath` assigns a fresh Single to `loadDisposable` without disposing the one already there. A slow earlier scan keeps running, and its result can still reach `applyAudios` after the newer one. I'll dispose any existing `loadDisposable` before creating the next. In `scanFiles`, `retriever.setDataSource(audio.getUrl())` is called with nothing around it. A file the retriever can't open probably throws, the emitter errors, and the whole folder is lost. The retriever is also never released. `applyAudios` gets both outcomes, and on error it stores the null `audios` in `audioList` and posts null to `audiosLiveData`, so observers see the list vanish.

I'll wrap `setDataSource` so any exception is swallowed and the file is still added with its name, url and time. I'll release the retriever in a finally, with its own guard in case release throws. That assumes the retriever is created once per file, which I need to confirm, because releasing a shared instance inside the loop would break later files. On error, `applyAudios` will return early so the previous list stays, and I'll update its doc comment to say so. Tests should check that a corrupt file still appears in the posted list, that an error posts nothing and keeps `audioList`, and that a second `loadPath` disposes the first.